The bold "no items" and "please wait" labels in the support history screen, and the "please wait" label in the earn-more screen, pass a bare integer as the typeface style. Readers must know that 1 means bold. The style should be stated by name so the intent is plain and the code reads the same everywhere.

SupportHistoryFragment calls setTypeface(Utils.font, 1) on txtNoItemFound and on txtPleaseWait in the progress dialog. A comment explains the 1 only for the first call, and the second has none. EarnMoreFragment repeats the bare 1 on its own txtPleaseWait. The value is right, since it does mean bold. The magic number is the problem: it hides intent and invites a wrong digit in a later edit. The fix is to use the platform constant Typeface.BOLD in every one of these calls. That makes the explanatory comment redundant, so I drop it instead of keeping it in step. Defining a local constant would only copy what Android already provides.

Rendering should stay the same, because the constant carries the same style value. Each file needs the Typeface import if it lacks one, which I still need to check. Other screens probably pass literal styles too and are worth a search. There is little for a test to pin down beyond confirming the labels still render bold.